The shopping-diary login promotion screen calls the manager through older entry points. Today it reads shop status with getShoppingDiaryStatusMap() and reads saved accounts with getDbHelper().getShopAccount(). Other callers in the app now use one status-map accessor and one account adapter, so this screen is out of step with them. It should use that same shared status map and the same account store. That way the construction or active state it checks, and the saved ID, password and security fields it reads, match what the rest of the app sees.

In this activity there are two paths, one when modifying and one when not. Each looks up the ShoppingDiaryStatus for the company code through ShoppingDiaryManager.getInstance().getShoppingDiaryStatusMap(). Two other places read the saved account for a shop with getDbHelper().getShopAccount(item). Other callers, such as the login shop list adapter, the Kakao gift screen, SmartActivity and ChameleonService, are being moved to getShopStatusMap() and getAccountDBAdapter().fetchAccountsByShop(). This screen has to follow them so that everything goes through one status source and one account store.

The fix is a rename of each call. The logic around it does not change. The status map is still null-checked before it is indexed by companyCode. The cursor path still checks getCount() > 0 and moveToNext() before reading. One part needs care: the code reads the cursor by column position. It reads index 1 for the id. In the security branch it reads index 6 as hashkey and index 4 as the secret flag. Those positions only stay correct if fetchAccountsByShop returns the same columns, in the same order, as getShopAccount did. The list adapter already reads column 1 as the account id from fetchAccountsByShop, which fits. Columns 4 and 6 still need a look against the adapter's query. I also want to check whether getAccountDBAdapter() can return null, because ChameleonService calls it with ?. and here I would call it directly.

A test should save an account for a shop code and open this screen through both paths. It should confirm that id, password, hashkey and secret are filled in from the adapter's cursor, and that the status looked up by companyCode controls the flow as it did before.